Several custom views read their XML attributes using hard-coded positions in their styleable arrays, and comments warn that reordering attributes breaks them. TextMarqueeView does the same for spacing, speed and start delay. These reads should stay correct even if the attribute declarations are reordered or extended.

TextMarqueeView reads spacing, speed and startDelay from R.styleable.TextMarqueeView using literal indices 1, 2 and 0. A comment maps those numbers to attributes. The indices depend on the order the build tool assigns to the declared attributes, which is probably alphabetical by attribute name rather than declaration order. Adding or renaming an attribute can shift them silently, so the view would then read the wrong value without any error. I am switching to the generated constants R.styleable.TextMarqueeView_tmvSpacing, _tmvSpeed and _tmvStartDelay. The compiler then checks each lookup and it stays right after a reorder.

The comment becomes a short note on units, since the index mapping no longer needs explaining. The defaults (100, 5, 100) and the else branch are unchanged. The same fix goes through the other views that read styleables by number, such as LibxRecyclerView, the Emojicon views, EmptyView and NewTipsCountView. Each constant name needs a check against its attrs declaration. A test should inflate the view with each attribute set to a distinct value and check that spacing, speed and startDelay each get the right one.